The home square feed fragment still refers to the old logging tag constant on AppContext and to the old RxBus posting call. The rest of the app, including the sibling work-sets fragment, is moving onto the current utility and event-bus names. This fragment needs to follow so the module builds and behaves consistently. Behaviour must stay the same: failures are logged under the app's tag, and a follow toggle still notifies the other screens so they update the user's follow state.

Today this fragment logs every request failure with LogUtil.e(AppContext.TAG, ...). That covers the paged feed load, the two actions that dismiss the loading dialog and show a toast, and the read-count call, which also logs its success message. After a follow toggle it flips listBean.follow and calls RxBus.getInstance().post(4130, new DefaultEvent(4134, userId, follow)). The comment there relies on onRxEvent passing code 4134 with that pair to updateFollowState instead of redrawing the row. The sibling HomeWorkSetsFragment uses the same two calls, and other screens are being moved to names such as ServiceGenerator, NetWorkSubscriber and RetryWhenNetworkException. So the old references here are probably out of step with the current AppContext and RxBus.

The fix is a rename. Logging uses AppContext.appTag and the follow notification uses RxBus.getInstance().post2 with the same arguments. I am not wrapping or re-adding the old names as aliases. Every other caller is migrating, and a compatibility shim would keep two spellings alive. The event code 4130, the DefaultEvent code 4134, the userId and the follow value stay exactly as they are, so subscribers see the same payload.

The one thing I can't take for granted is that post2 delivers to the same subscribers as post did. I need to check that it routes by the 4130 code and that onRxEvent still gets the DefaultEvent and calls updateFollowState. If appTag has a different string value, log filters keyed on the old tag will need updating. A test should toggle follow and assert that rows for that userId get the new follow state through the bus. It should also check that a first-page load failure still calls loadMoreFail, refreshComplete and paging.error.